In SectionViewModel, the writable state flow is called `state` and the read-only one that callers should observe is called `stateHolder`. These names point the wrong way and invite outside code to write to the mutable flow. The public read-only flow should be named `state`, and the writable one should be clearly marked as mutable.

The constructor sets up a MutableStateFlow that starts with the section, an empty list and true. It then wraps it with asStateFlow into a second field. The mutable flow takes the plain name `state`, and the read-only view gets the odd name `stateHolder`. So SectionScreen collects `stateHolder`, and anyone reaching for `state` gets the writable one. I am swapping the names so that `mutableState` is the writable backing flow and `state` is the read-only view. This follows the usual backing-property convention.

This is only a rename, and the initial value and wiring stay the same. Every reference has to move with it. The ActionHandler lambda reads and sets the mutable flow, so it moves to `mutableState`. SectionScreen collects the read-only flow, so it moves to `state`. The failure test reads `stateHolder.getValue()` and switches to `state`. That test should still pin down that when the repository fails, the read-only flow keeps the initial state and the error is logged.